The cached list of incrementally updated search keys can be left half-built if building it fails, and a search index with no application account breaks the build entirely. I want a failed build to cache nothing, and account-less indexes to be skipped. That way incremental updates stay correct.

Today the lazy getter assigns an empty ArrayList to s_incrementallyUpdateKeys before it runs the SearchIndex query, then appends keys to that static list as it goes. If the query or any later step throws, the field is already non-null. Every later call returns the partial list until something resets it, so some indexes silently stop being updated incrementally. Separately, the loop skips an index only when BusinessObjectDefinition.getBySearchType returns null. An index whose getApplicationAccount() is null reaches appAcct.getId() and throws, which is exactly the case that leaves the partial list behind.

I'll build the keys in a local list and assign the field only after the loop finishes. A failure then leaves the field null, and the next call simply retries. I'll also require appAcct to be non-null alongside bod. The same getter appears in another SearchManager that needs the identical fix.

A test should pin down two things. First, an index without an application account is skipped rather than throwing. Second, when filling the list throws, the next call rebuilds it instead of returning a truncated cache.